The Gson type adapters for our model classes, such as the project branch adapter, no longer compile. Their list and map fields are typed with specific element types, but the adapter lookups built from parameterized type tokens don't produce matching types. The build needs to compile again, and JSON parsing must behave exactly as it does now.

Each `GsonTypeAdapter` constructor stores sub-adapters in typed fields. Here that means `pusherLoginsAdapter` for a list of strings, and `recentBuildsAdapter` and `runningBuildsAdapter` for lists of `Project.TerseBuild`. They are filled from `gson.getAdapter(TypeToken.getParameterized(...))`. `getParameterized` is probably declared to return a wildcard `TypeToken<?>`, so `getAdapter` yields a `TypeAdapter` of an unknown captured type. That can't be assigned to `TypeAdapter<List<String>>` without a cast. The plain-class lookups such as `gson.getAdapter(Project.TerseBuild.class)` are already typed, so only the parameterized ones break.

One option is to replace each token with an anonymous `TypeToken` subclass. That keeps the generics intact but changes how every token is built. I'd rather add an explicit cast to the field's declared adapter type at each parameterized lookup. It is a small, uniform edit, and since the cast is erased it does nothing at runtime, so parsing stays the same. The unchecked-cast warnings are acceptable, though I still need to check whether the build treats warnings as errors. The same pattern appears for `Project`, `OverviewInfo`, `BuildDetails`, `BuildSummary`, `BuildTriggerRequest` and probably other classes, so all of them get the same edit. A test should deserialize a branch and confirm that `recent_builds` entries come back as `Project.TerseBuild` and not as generic maps. It should do the same for a string-keyed map field such as `branches`.